The subsidiary report's opening balance row is wrong in a book's first period. When the start period has no earlier period, the opening row comes out empty, so any initial balance entered for that period is lost. It also relies on the previous period's end amounts in general. The opening should show the balances in effect at the start period, first period included.

Right now the balance query keys off prePeriod. It filters rows with period <= prePeriodId and endperiod > prePeriodId and reads endfor, endlocal and endqty. When prePeriod is null, noRows is true for every row type. That is fine for the year-to-date row type "2", but it also means the opening row (rowType "1") returns nothing in a book's first period, even though initial balances exist there as the start period's begin amounts. For the opening row I'll filter against startPeriodId instead of the previous period. A balance row that started before the start period gives its end amounts. A row whose period is the start period itself gives its begin amounts. I'll select each of for, local and qty through a case expression aliased back to the end* name, so the downstream field names stay the same. The opening row is then never treated as noRows.

One side effect needs checking. noRows is now the prePeriod-null-or-year-mismatch rule for every non-opening row type, not only "2". I need to confirm no other row type reaches this path. The new export test should pin down that a book starting in 2024-01 with a cash account shows its initial amount as the opening, and that the later movement is not folded into it.